TextNode should show the on-screen keyboard while it is dirty and hide it again when it is cleared. Today it only grabs and releases touch on the scene's touch controller, so no keyboard appears for text entry. Its painter setter should be called setDecorator.

Today markDirty calls captureTouch on the scene's touch controller and clearDirty calls releaseTouch, each before the super call. The constructor also calls setTouchable(true) and setDraggable(false), then registers with the director and sets hasOnTap. For a text node, what should follow the dirty state is the soft keyboard, not touch capture. So I swap those calls for showSoftInput and hideSoftInput and keep the same order and pairing. A tap still reaches the controller through hasOnTap, which calls setFocusedTarget in SceneNode.onTap. The comments next to these calls still talk about grabbing and releasing touch and need updating. Removing touch capture also means another node can take touches while a TextNode is dirty, and that needs checking.

I am dropping the setTouchable and setDraggable calls from the constructor. I still need to confirm that the defaults leave the node tappable and not draggable. The rename from setPainter to setDecorator breaks callers, so every call site needs updating. The wider touch-controller and setter renames elsewhere need the same sweep. A test should check that markDirty shows the keyboard, clearDirty hides it, and a tap still focuses the node.